The GameSession agent starts without ever opening a game-play session. Its session id query always answers nothing, so logged game events carry no session id. When the agent starts, it should open a session and report that session's id.

Today GameSessionAgent reports an OK init status and nothing else, and getSessionId() is hard-coded to return null. The platform provider asks for that id when it hands out logged game events, so every event goes out without a session. What is missing is a session created at start. I'll generate a fresh random UUID string in doInit before calling initCompleted. That way the id exists by the time the agent counts as initialized, and anything that waits on init sees it.

The id is written on the init path and read from other threads, so I'll keep it in a @Volatile nullable field. Before start it stays null, which still matches the doc's "none until a session starts". The config agent now lists "GameSession" as a dependency, and its test builds a real GameSessionAgent into the platform. A test should check that the id is null before start, non-null after init, and differs between instances.